The two boolean parameters of the web view setup helper have names (a long-press listener flag and a footer visibility flag) that no longer describe what the web client does with them, which appears to be adding page margins and justifying text. Callers cannot tell what they are switching on. The names should match their real effect. A misspelled local in the keyboard helper should also be fixed.

Right now setupWebView takes isLongPressListenerEnabled and isFooterVisibleOnReadyPage and passes them, in that order, straight into the WebClient constructor. Nothing else in the method reads them. So their meaning comes entirely from WebClient. From what I understand, it uses them to add margins and to justify the content, not to attach a long-press listener or show a footer. I still need to confirm that against the WebClient constructor, which I expect to bring in line with the same names. I'm renaming them to addMargins and justify rather than wrapping them in an options object or enum. An options object or enum would change every call site for what is only a naming fix. A rename keeps the positional signature as it is, so existing callers compile and behave exactly as before.

The risk is order, not compilation. Each caller passes two bare booleans, so I should check every call site and make sure the values it passes really mean "margins" then "justify". I'll also rename mImputManager to inputManager in the keyboard helper. That is a purely local change. A test should set each flag on its own and check that the created WebClient gets it in the matching position, so a later swap would be caught.